When I type a new search quickly, before the previous search has answered, the shop results from the old query sometimes stay in the list, with the new query's results added after them. A new keyword search should always show only its own results, cleared first, however quickly searches follow each other. Loading further pages of the same query should still append as it does today.

Today `searchCall` decides whether to clear the adapter by checking `mIndex` (written oddly as `1 * mIndex == 0`; the multiplication does nothing). It looks at the page state at the moment the answer arrives, not at the moment the request went out. When a new query resets `mIndex` to 0 and an earlier query's answer lands first, that answer clears and fills the list. `mIndex` is then probably moved past 0 further down the callback, though I still need to confirm where it is incremented. So when the new query's page-0 answer arrives, the check fails and its results are appended to the stale ones.

I could tag each request with its page, but while `mSearch.search` takes the page, the callback only carries the models. So I count the page-0 requests still in flight in `requestKeywords`. Each answer that arrives while that count is positive decrements it, resets `mIndex` to 0 and clears the list. This means every page-0 answer replaces the list, and the last one to arrive wins. I should check that any other path that resets `mIndex` to 0 goes through `requestKeywords`. A test should fire two queries back to back and check that the list is cleared for each answer, and that a later "load more" page appends without clearing.